The filter classes load their LUT, material and texture bitmaps through a loader that lives in the render resource package. Bitmap loading should come from the shared utility location, so every look gets its drawables through one common loader instead of a render-specific one.

At the moment SchizzoFilter builds its agedBuffer node with a bitmap that it gets from ResourceLoader.getInstance().load(context, R.drawable.mat_schizzo1), and it imports ResourceLoader from app.art.render.resource. The other looks follow the same pattern. ParcoFilter, HonoFilter, MarcoOpacoFilter and VerniceFilter each pull in lut, material or var drawables the same way. I want all of them to go through BitmapLoader in app.util. It keeps the same getInstance().load(context, id) call shape, so at each call site only the class name and the import change. The node constructors, their parameters and the chain order all stay as they are.

I am moving the whole set in one step rather than leaving some filters on ResourceLoader, because that would leave two loaders in use. I still need to check whether anything else references ResourceLoader before it can go, and whether BitmapLoader has the same behaviour on decoding and caching. A test should confirm that each filter still builds and renders with its drawable loaded, for example that mat_schizzo1 reaches agedBuffer as a non-null bitmap.